Screen-size and dp-conversion helpers are split across several classes in different modules, and the app context is reached through more than one holder. The login animation utilities lean on a UI-library density helper and a common-library context holder. I want them moved onto the one shared density utility and the application's own context, as other screens are being moved. This cuts cross-module coupling and keeps measurements consistent.

In the login animation utilities, two places measure the screen. The first works out how far to move the layout so the login button lands at a target 290dp from the top. It does this with DensityUtil.dp2px from the UI library, fed by AppContext.context. The second uses a third of the screen height from DensityUtil.getScreenHeight. Both pull in the UI-library DensityUtil and the comm_lib AppContext only for this. Other classes are moving to DensityUtils in comm_lib.utils and to HyApp's context, and this file should do the same so that those older entry points can eventually go away.

The switch is mechanical: swap the imports and call DensityUtils.dp2px and DensityUtils.getScreenHeight with HyApp.context. I am not rewriting the math, so the integer division by 3 and the subtraction from the button's on-screen y stay the same. I still need to confirm that DensityUtils.dp2px takes a float dp, returns a type that works in the subtraction, and rounds like the old helper. I also need to check that getScreenHeight measures the same thing, for example whether it counts system bars. Otherwise dy and cacheDy could shift by a few pixels. A check should fix the target at one density and screen height and confirm the offsets match before and after.